The red packet message view holder is hard to read and review. Variables use unclear names: the shared-preferences helper is capitalised like a class, the claimed flag is just `is`, the expiry flag is `istimeOut`, and the check for whether a directional packet is meant for the current account is called `isOrientation`. There is also a preferences lookup whose result is never used, and every view lookup carries a redundant cast. I want this tidied up, along with the sibling message view holders, so that the claimed, expired and directional logic reads clearly. The displayed behaviour must not change.

Today `bindContentView` builds a `SharedPreferencesTool` over the "RedEnvelopeId" file and stores it in a local named `SpTool`. It then passes that object into `showLeftLayoutView` or `showRightLayoutView`. Each of those methods reads the claimed flag under the order number into a boolean called `is`. It reads the expiry flag under "timeOut" plus the order number into `istimeOut`. It then applies claimed or unclaimed styling, then the expired styling when the packet has timed out and is not claimed, then the directional colours. The left side first returns early when a directional packet is not meant for me. That check is `isOrientation`, which splits the comma-separated accids and compares each one with the current account. `showRedDialog` uses the same check to decide whether a directional packet opens the dialog.

The problems are all about naming and dead code, not behaviour. `SpTool` looks like a type name. `is` says nothing about what is being tested. `istimeOut` has inconsistent casing. `isOrientation` suggests screen orientation, when it really answers "is this packet directed to me". In `bindContentView`, `is2` reads the claimed flag once more and nothing in that method uses it, so it only adds a preferences read and confuses anyone who expects it to matter. I still need to confirm that nothing further down the method refers to it before I delete it. Every `findViewById` result is also cast explicitly.

I'll rename the local and the parameters to `spTool`. `is` becomes `isReceived`, `istimeOut` becomes `isTimeOut`, and the accid check becomes `isDirectedToMe`. Its two call sites, the early return in `showLeftLayoutView` and the condition in `showRedDialog`, follow the new name. The method is private, so no other class can depend on the old name. I'll drop the casts. That relies on the base class's `findViewById` being generic over the view type, which it probably is, but I need to check that before relying on it. Otherwise every field assignment stops compiling. I considered going further and pulling the duplicated left and right styling into one shared helper. I'm leaving that for another pass, because it would mix a structural change into what should be a rename-only edit, and the left side's early return makes the two paths differ anyway.

Edge cases are mostly about keeping things exactly as they are. The expiry condition must stay "timed out and not received", so a claimed packet never shows as expired. The directional block must still run after the expiry block, so its colours and exclusive drawables keep winning. Removing `is2` has no visible effect, assuming `getParam` is a plain read. The behaviour of `isDirectedToMe` is unchanged: "a,b" with account "b" gives true, and null accids give false.

The sibling holders need the same treatment so the package stays consistent. `MsgViewHolderRedPacketTip` writes the claimed flag that this class reads from the same "RedEnvelopeId" file. Its helper gets the same `spTool` name, and its `name` and `last` fields get `tv`-prefixed names. `MsgViewHolderPay` moves its snake_case fields to camelCase. `MsgViewHolderPokeMsg` drops an unused `SpannableStringBuilder` and its import. `MsgViewHolderNotFriendTip` calls the base lookup directly and gets a clearer name for its content string. All of them lose the redundant casts. The layout ids stay untouched, including the odd `tv_remark_tile_*` spelling, since renaming those would reach into the XML.

A test should pin down the rendered state for each case. That means claimed, unclaimed, and expired-but-unclaimed packets on both sides, plus a directional packet received by someone who is not in accids, which should hit the left early return. It should also check that `showRedDialog` opens the dialog only for directional packets that include the current account, or for non-directional ones. A build is the main guard for the cast removal.